The contract upsert callable, like its neighbouring DAO code, refers to the Room database and the Kotlin unit value through short, unclear names. These names say nothing and no longer line up with the real library types. The code should use the proper Room and Kotlin API names so it reads clearly, compiles against the published libraries and matches the sibling DAO classes.

Today ContractUpsertCallable.call() types the database it takes from dao.__db as androidx.room.p1. It then begins a transaction, passes the contracts to __upsertAdapterOfContractEntity.handleMultiple, marks the transaction successful and returns kotlin.q0.a, ending the transaction in finally. Those names are unclear and do not point at any recognisable public API. The matching spots in UserCashFlowInsertCallable, ContractQueryCallable, BudgetQueryCallable, SearchDao and TaxInformationDaoImpl are being moved to RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and CoroutinesRoom, so this file should follow the same pattern.

I type the local as androidx.room.RoomDatabase and return Unit.INSTANCE, with an import of kotlin.Unit. That is the value a suspending Room call expects for a Unit-returning upsert. The transaction steps and the try/finally stay the same, so behaviour does not change. A test should check that an upsert of a contract list commits and that the call returns Unit. It should also check that a failure inside handleMultiple still ends the transaction without marking it successful.